Code that needs a fragment's FragmentManager still goes through the FragmentHelper utility object. We want this lookup done the same way as other shared helpers, as a plain top-level function, so callers stop depending on the helper object and the call sites read more simply.

SelectYearsClickListener builds the years dialog for MortgageFragment. It casts the fragment's binding to FragmentMortgageBinding to get llYears as the anchor, and it gets the FragmentManager from FragmentHelper.fragmentManagerOf(fragment). That manager goes into DialogBuilder. The class does nothing with the helper except this one call, so the object is only a namespace around a function. I am moving that function into a top-level fragmentManagerOf in the ext package. I keep it as a function that takes the fragment as an argument, not a Kotlin extension on Fragment, so each call site only swaps its import and qualifier.

The behaviour has to stay the same: the new function must return the same manager the old helper did. That matters because the dialog is anchored to llYears and its DialogBuilder is constructed with that manager. The other callers of FragmentHelper need the same update, and I need to check whether the old object can go once none are left. A test should check that the dialog still opens through the returned manager, anchored to llYears.